ShareActivity has misspelled names: the static WeChat API field is mWxgApi and the timeline share method is shareToMonments. These typos make the code harder to read and search. Rename them to clear spellings, and keep the share tests compiling and passing.

ShareActivity keeps a static IWXAPI in mWxgApi. onCreate rebuilds it from the application context, and both WeChat paths use it. shareToWeChat and shareToMonments register the app, build the same webpage message, and differ only in the scene: WXSceneSession or WXSceneTimeline. The stray "g" and the "Monments" spelling are plain typos. I'll rename them to mWxApi and shareToMoments. I'll also update the comment in shareToWeChat that names the old method, so it doesn't point at something gone. While there, the local mShareAdapter wrongly uses the member "m" prefix, so it becomes shareAdapter. None of this changes behaviour.

The field is public static, and MeJobsTest reads it directly. It casts ShareActivity.mWxgApi to WXAPIFactory.StandIn to inspect the sent requests, so that reference has to move with the rename. Any other uses of the old names elsewhere in the project probably need a search too. The existing test already pins down what matters: two clicks produce two sends, with session then timeline scenes.